The date-picker dialog does not build against the real Jetpack Compose libraries. Its content code depends on hand-written helper lambdas, wrapper types and imports that mimic compiler internals, and it calls helpers that are out of step with the rest of the dialog package. I want it compiling on the standard Compose APIs. To users it should look and behave as it does now: animated month and year header, year/month list, confirm and cancel buttons.

Right now DatePickerContent animates the month header with monthTransitionSpec and the year with yearTransitionSpec. It renders them through MonthLabelContent(month, displayMode) and YearLabelContent(year, displayMode). It fills the LazyColumn through a lowercase yearMonthListContent builder and uses ConfirmAction and CancelButtonLabel for the buttons. The content classes in the dialog package are moving to plain Kotlin function types. YearMonthListContent becomes a (LazyListScope) -> Unit. It drops the fake Lambda base, ComposableLambda and the manual composer dirty-bit checks in MonthItemContent. So the call sites here have to follow the new shape. The classes are built with their state and then invoked on the receiver, as in MonthLabelContent(displayMode)(this, month) inside AnimatedContent and YearMonthListContent(initialYear, initialMonth, displayMode, monthYear, yearRange)(this) inside the LazyColumn. I keep the classes rather than inlining everything into composables because other code probably constructs them the same way. The transitions point at AnimatedContentTransform for the month and FadeTransition for the year.

For the buttons I drop the one-off wrappers. Confirm becomes a TextButton calling onConfirm, and cancel a TextButton calling onDismissRequest. Both use a shared TextButtonLabel, with the cancel text taken from R.string.coreui_cancel. I still need to check that callers of DatePickerDialog, such as the goal-completion screen, use the renamed parameters. A test should pin that confirm fires onConfirm and cancel fires onDismissRequest. It should also check that the list reverses in MONTH mode, and that item counts match the year range or the selectable months.